The shape editor binding base, EditShapeBinding8, still extends the androidx data-binding base class. Most sibling binding bases are moving to the project's own ViewDataBinding, whose constructor takes its arguments in a different order. This class should build against that base too and keep reserving five local observable slots.

Right now EditShapeBinding8 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 5). It then stores the apply button and the shape toggle group. The sibling bindings I'm updating switch to a project-local ViewDataBinding. Its constructor probably expects the local field count first, then the root view, then the binding component, because that is how ItemStateBinding and MainBindingBase now call it. Keeping the androidx import here would leave this one class on a different base than the rest, so I'm moving the import to databinding.ViewDataBinding. The siblings disagree on the package: some use databinding.ViewDataBinding and others use binding.ViewDataBinding. That mismatch still needs a look so I know which one really exists.

The order matters. The value 5 has to land in the count parameter, and the Object component must not take the View's place. With an int-first signature, a leftover old-order call should fail to compile rather than misbehave quietly. A test should build the binding and confirm that it reserves five local fields. It should also check that applyButton and shapeToggle still point at the views that were passed in.